The service order tests never exercise reassigning work. A manager can tick a waiting order on the guest-service board and hand it to a colleague with the batch "assign" action. From an order's details screen, a manager can also move an order someone else already took to another employee. Neither path is covered, so a regression in the staff picker or in the resulting order state would go unnoticed. We want tests that drive both flows through the real UI. They should check that the order ends up taken and credited to the employee chosen.

The test class already has a way to seed an order's state. The `setOrder` helper finds the `workOrder` row by id in the test backend's state table. It then sets `state` and `assignorUser`. That is enough for the existing details-screen tests. The backend row probably carries more than the user code, though. An assignment also carries `employeeNum`, `assignorUserName` and `employeeName`. If I only reset `assignorUser` in a `finally` block, the row is left half-restored. A later test reading the name fields would see whatever the previous assignment wrote. So `setOrder` must also write `employeeNum` from the assignee. It must look the display name up in the backend's `employees` map and write it to both name fields. When the assignee is empty, the name should be an empty string, because there is nobody to look up. That covers resetting order 1 to "created" with no assignee.

Both new flows end in the same staff picker dialog, EmpsDialog2. So I want one helper instead of duplicating the UI poking. It polls the open windows until it finds a shown `rv_person_room_info_list`. It reads each row's `tv_name`, taking the text before " - ", since the row text probably appends on-duty info. It skips the one name it was told to avoid, clicks the first other row, and presses `iv_publish` to confirm. It returns the picked name, so the tests need not hard-code which employee the fixture lists first. It retries up to 20 times with short idle waits. If the dialog never shows a usable row, it fails with an AssertionError carrying the screen text.

The reason for the "but" parameter differs per flow. In the batch flow the signed-in manager is 王经理. Picking the manager would prove little, and the app may not even list them, so the helper skips that name. In the reassign flow, order 2 currently belongs to E2001. Its holder is presumably 李清扫, the employee the test avoids. Picking the same person again would not show that ownership moved.

For the batch test, I open the board and enable batch mode through `iv_home_guest_service_batch`. I tick the A101 row with the existing `clickBoardRow` and press `tv_zhipai`. Then I assert on the backend record: `state` becomes "taken" and `assignorUserName` equals the picked name. For the reassign test, I sign in as 13800000001 and open details for order 2 at A103. I press `tv_change_service`, the button an earlier test already expects to be visible for a taken order. I assert the name changed and the state stayed "taken".

Each test restores its order in `finally`, so the shared backend state does not leak between tests. Order 1 goes back to "created" with no assignee, and order 2 goes back to "taken" with E2001. The fuller `setOrder` is what makes that restore actually complete.